The login code is hard to read because of misleading names and bare numbers. The shared AccountStorage handle on LoginManager is called `logger`, though it holds device and account data. A method named `onLoginFailed` actually shows the "logging in" tip. Mode checks in LoginController compare against literal 1, 3 and 4, and layout and visibility calls pass raw -1, -2 and 8. I want the names to say what things are and the numbers replaced by meaningful names. Behaviour must not change, so the login, register and history-account flows keep working exactly as they do now.

Today LoginController attaches device info through `LoginManager.logger.attachDeviceInfo(requestParams)` on both its request paths. PhoneLoginController reads `LoginManager.logger.deviceId` for the "did" parameter. But `logger` is assigned `AccountStorage.getInstance(context)`, so the name misleads anyone reading the request code. I'll rename the static field to `accountStorage` and update every reader together: LoginController, PhoneLoginController, LoginManager's own init, and the tests that build the kefu URL from the device id. Any caller I miss won't compile, which is how I'll find the rest of the project's references.

The mode checks are the riskier part. In the sign-in handler, `mode == 3` takes the history-account path and `mode == 4` is the only mode that requires the agreement checkbox. `isValidUsername` applies the loose rule (at least 3 characters) for modes 1 and 3. I'll express these as named mode constants on LoginView. For behaviour to stay the same, the login, account and register constants must equal 1, 3 and 4. So I need to confirm those values where LoginView defines its modes rather than assume them. The comments above these checks still refer to modes by number. That's acceptable as long as the numbers match the constants.

The remaining items are similar cleanups. The top-line `FrameLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, which are the same values. In the login2 LoginManager, `onLoginFailed` becomes `showLoggingIn`, because it shows the login dialog, dismisses loading and clears `loggingIn`. Its callers in `login()` and BgpLoginManager, and the class comment describing how `loggingIn` is reset, need updating too. Other numbers get named in the same pass: visibility 8 becomes View.GONE, the toast duration 1 becomes Toast.LENGTH_LONG, and the logged-out state 4 for FloatingService gets a named constant. None of this should alter the flow.

For tests, the existing login suite is the right guard, so I'll give it a plainer name. It should keep passing without changes to its assertions, apart from reading the device id through the renamed field. I'll also replace the hard-coded client id 1001 with the example activity's constant so the expected URLs don't drift. I'll check that register still rejects an unchecked agreement, that history-account sign-in still works, and that usernames in login and account mode still accept the loose rule.